Making videos from pictures fails whenever a file path contains a space. This covers the picture, the audio clip, the output video, the clip list, and the ffmpeg binary itself. Joining several clips also fails when any clip path contains an apostrophe. In each case ffmpeg gets broken arguments and no video is produced. The temporary clip list is also left on disk after every join, and an interrupt while waiting for ffmpeg is swallowed. Video creation should work for any file name, clean up after itself, and let callers see that the thread was interrupted.

Both ffmpeg calls in FfmpegCommands build one long command string by concatenation and pass it to Runtime.getRuntime().exec. That overload splits the string on whitespace and knows nothing about quoting. A picture path such as ".../My Pictures/a.jpg" therefore becomes two arguments, and ffmpeg fails. Because of -loglevel quiet, the only sign of this is a non-zero exit code, and the output then gets deleted. Adding quotes inside the string would not help, since the tokenizer would keep the quote characters as part of the arguments.

The fix is to build each command as a String array, one element per argument, and use the exec overload that takes the array as given. Every value stays a single argument no matter what it contains. This applies to the ffmpeg path, pictPath, audioPath, videoPath, listPath and the frame-rate value. The bitrate values still need their "k" suffix joined on inside their own element. I keep every flag and value exactly as it is, so the encoding itself does not change. While doing this I can also drop the stray empty string that follows audioPath.

The join path has a second problem. The concat demuxer list writes each entry as file '<path>'. A path that contains a single quote ends the quoted string early, and the list no longer parses. In concat syntax a literal quote inside single quotes is written by closing the quote, adding an escaped quote, and reopening: '\''. So I replace each ' in the canonical path with that sequence before I append the entry. Spaces are already fine inside the quotes.

Two cleanup items go along with this. Both InterruptedException handlers only print the stack trace. I will restore the interrupt flag with Thread.currentThread().interrupt() so that the enclosing code can tell it was cancelled. result stays 1 in that case, so the partial output is still removed as before. The clip list file is never deleted today. I will delete it right after the try/catch around the ffmpeg run, so it is removed whether ffmpeg succeeded, failed, threw an IOException or was interrupted. Callers that build their own command strings or pass paths in other ways still need a look. The related ImageUtils and SharePictureActivity fixes are separate.

Tests should cover several cases. Create a picture and audio file in a directory whose name has both a space and an apostrophe, and check that a video is produced and the exit result is 0. Joining two such clips should also succeed. After a join, whether it works or fails, the list file should no longer exist. Interrupting the worker thread while it waits on ffmpeg should leave the thread's interrupted status set and delete the partial output.